The Avocarrot mediation test has to downcast the result of `createNativeAdapter` to `BaseNativeAdapter` before it can configure and load it. Native adapters should be usable through the provider's returned type, with no cast to a concrete base class, so tests and callers depend only on the public native adapter contract.

Right now the Avocarrot test takes whatever `provider.createNativeAdapter(activity)` returns and casts it to `BaseNativeAdapter`, because that class exposes `loadConfig`. The cast couples the test to one implementation. It would fail with a class cast error if a provider returned any other native adapter. The native side is moving to a `NativeAdapter` interface that carries configuration through `setConfig`, alongside `setLoadListener` and `load`. So the test should hold the adapter as `NativeAdapter` and call `setConfig(unit(""))` directly.

I could keep the cast and rename the method. That would leave the coupling in place, so I'm dropping the cast. Other files still need checking: `createNativeAdapter` must return `NativeAdapter`, and other tests or adapters that call `loadConfig` on native adapters probably need the same update. The test should still prove that a configured native adapter loads and reports through its listener once the main looper idles.